Banner and cached full-screen ads misbehave as soon as a game uses more than one activity or more than one ad unit id. Once the game moves to a new activity, no banner ever appears there, and banners that are cleared are dropped without being destroyed. Interstitial and rewarded caches pool every id together. Asking whether one id is ready can report ads that were loaded for another id, showing one id can use another's ad, and loading a second id can be skipped entirely. Each id should cache, report and show only its own ads, and banners should work in every activity.

The banner code keeps one static RelativeLayout. showBanner builds it only when the field is null, using GameConfig.getActivity() as its context, and adds it to that activity. After the game switches activities the field is still non-null, so the old container is reused. It belongs to the previous activity, so the new one never gets a banner. In both showBanner and shutDownBannerAD the children are only removed with removeAllViews, so each AdView is discarded without destroy() being called on it.

For banners I'll keep the single static field but also rebuild the container when its getContext() is not the current activity. That keeps the documented rule that the first y passed fixes the top margin, now applied per activity. I'll update the comment to say so. Before each removeAllViews I'll destroy the children with a small helper that walks the container and calls destroy() on each AdView. The cast is fine because the container only ever holds the banner AdView, and the existing comment says clearing first keeps at most one there. In shutDownBannerAD the helper runs inside the existing null check, so a missing container is still skipped.

The interstitial and rewarded caches have a deeper problem. There is one static interstitialAdList and one rewardedAdList. Every onAdLoaded puts that same list object into the map under whichever ad_id loaded. The top-up count in loadInterstitial is getParallel() minus the size of that shared list, so it counts cached ads for all ids together. With a parallel of 1, once one id has an ad cached, loading a second id requests nothing. That second id never gets a map entry, and a query for it comes back false. Where several ids share the list, the query and show paths probably see one pool, so showing one id can take an ad loaded for another. The existing comments on these lists describe this sharing as the current behaviour.

The fix the map already suggests is to make it the only store. I'll drop the two static list fields. At the start of each load I'll create the id's list in the map if it is missing, then read it into a local, and the top-up and the load callbacks use that local. Because the list is in the map before any load finishes, onAdLoaded only needs to add to it, and the repeated put goes away. The local is assigned once, so the anonymous listeners can still capture it. Keeping a shared list and tagging entries by id would also work, but the map of lists is already declared and read by the logging, so using it is smaller. The show and query methods read by ad_id and probably need no change, though I should check that they remove from the per-id list.

The test fixture resets the statics by reflection, using field names that include rewardedAdList and interstitialAdList. Those names have to go, leaving only the two maps and the AdmobInit instance. Its comment about a pool shared by all ids also needs correcting.

A test should set parallel to 1 and load a rewarded and an interstitial ad for two ids. It should check that the second id reports both ads cached, which fails today because its load is skipped. It should then show both formats for the first id and expect show, reward, close, then show and close. Afterwards the second id must still report both ads cached, which proves one id cannot use another's cache. Banner behaviour across activities is harder to unit-test and probably needs a check on a device.